The helper that looks up a remote string and falls back to a bundled resource is called with different argument names in different places: some callers pass key and default, others pass key and defaultValue. I want one consistent, self-describing naming for this lookup across the app, so callers read the same everywhere and keep compiling together.

In this fragment, getStringOrDefault is called three times with the named arguments key and default: once for the card number hint, and once each for the empty-card and invalid-card errors. The pager adapters call what is probably a Context variant with key and defaultValue, inside runBlocking. Because Kotlin named arguments are bound to parameter names, this split means there are two parameter spellings for the same concept. Any change to one signature breaks only some callers. "Key" also does not say that it is a remote lookup, and "default" does not say that it is a string resource id.

I will settle on remoteKey for the remote string key and stringRes for the bundled resource, and update every call site. I will not switch to positional arguments, because the two values have different types and the names document which one is the fallback. I will not keep both spellings through overloads, because that preserves the duplication. Other callers elsewhere probably need the same rename, so I need to do a project-wide search. The compiler will catch any that I miss. A test should confirm that the remote value is used when it is present and that the bundled resource is returned when the remote value is missing, for the Fragment path and the Context path alike.